The countdown shown in the button row can tick faster than it should when buttons are set more than once in quick succession, because more than one tick loop can end up running. The loop also keeps firing after the view leaves the window. Countdowns should advance at a steady pace with a single loop, pause while detached, and resume when reattached.

Today the view's code only starts the tick loop with message 1 when `tickerRunning` is false. Per its comment, that flag flips to true only when the first message is handled, not when it is sent. If the button-setting path runs twice before the handler gets to the first message, both calls see false and both send message 1. Each handled message reschedules itself 900 ms later, so two loops run side by side and every countdown advances twice per interval. I fix this by setting `tickerRunning` at the moment of sending, so the check really guards against a second loop. I need to confirm whether handleMessage or setButtons also changes the flag, so the two don't disagree.

The loop also stops only when setButtons removes pending messages, so a detached view keeps posting and ticking forever. I remove message 1 in `onDetachedFromWindow`. In `onAttachedToWindow`, if a loop was running, I clear any leftovers and send one fresh message so countdowns catch up at once. I keep the flag set while detached, because that is what tells reattach to restart. Tests should check that repeated binds before the first tick give one loop, that no messages are queued after detach, and that ticking resumes after reattach.